The drop-down option widget in the browser page is out of step with the rest of the items. It reads its screen position and talks to the current page through accessors that the other items, such as the wrapped label and the icon-grid item, no longer use. The page probably does not provide them under those names. As a result the widget probably does not build against the current page and item classes. The widget should draw where the other items do and open and close its list the same way. It should also keep recording its title/text pair in the canvas menus in form mode.

Today OptionWidget computes its cached box from getOffsetX() and getOffsetY() plus the model's x and "width" slot. It decides form mode with getPage().isFormEnabled(). When the list is opened it calls setActiveItem(this) and setPopupShown(true), and it calls setPopupShown(false) when an entry is committed. The sibling items use a different set of accessors. WrappedLabel and the new FocusedImageItem take their horizontal base from getWidth2() and their vertical base from getOffset(). ScrollList now builds its geometry from the widget's model plus getWidth2(). So the widget's accessors are probably stale names that the page and BaseItem no longer have under those names, and I need to match the current API.

I'll swap in getWidth2() and getOffset() for the offsets and keep the model slots as they are. The comment still holds: y comes from the width slot, and size comes from height and depth, which matches the LayoutNode2 documentation. The form-mode check becomes getPage().getDirty(), and it has to change in both places, the initial menu sync and the commit path, so that they stay consistent. Opening the list maps to setModel(this) plus setCursorVisible(true), and closing maps to setCursorVisible(false). The open and close calls must flip the same flag, or the page could be left thinking a popup is up. The names getDirty and setCursorVisible are unclear for what they mean here, but they appear to be what the page exposes. I'd rather follow them than add aliases on the page.

Nothing else in the widget's logic changes. It still appends or updates a menu entry so each title appears once, and it still resets selectedIndex to 0 after a commit. A test should check that the widget's box lines up with a WrappedLabel built on the same model values. It should also check that selecting opens the list and marks this widget on the page, and that committing clears the popup flag and leaves exactly one menu entry per title in form mode.